When an activity lifecycle observer unsubscribes from inside one of its own callbacks, the next observer in line can silently miss that same callback. Subscribing for a single event and then unsubscribing should just work. Every observer that is subscribed when an event starts should still hear it, in subscription order. Separately, an observer that subscribes late gets a replayed onCreate whose Bundle is always null, even when the activity was created with saved state. It should get the Bundle the activity was actually created with.

ActivityLifecycle keeps its observers in a LinkedList and fans each event out with a plain for loop inside synchronized(observers). The lock is reentrant, so an observer that calls unsubscribe on the same thread during the loop is not blocked. That call probably ends up removing the observer from this same list while its iterator is still live. With two observers, removing the first while the iterator sits just past it leaves the size equal to the next index. The loop then seems to end quietly, and the second observer never sees the event. In other cases the fail-fast iterator would throw instead. Either way, one observer's unsubscribe breaks delivery for the others.

I could copy the list before each fan-out, or queue removals and apply them afterwards. A CopyOnWriteArrayList does the copying for me: every iteration walks a snapshot, and subscribe and unsubscribe are rare next to event dispatch. I keep the existing synchronized blocks so the state change and fan-out stay atomic. The snapshot has two edge cases. An observer removed partway through an event still receives that event if it comes later in the snapshot, which I accept. An observer added during a callback misses the in-flight event. Whether the replay logic covers it needs a look. I also comment on the field so nobody swaps it back for a LinkedList. While in here, lastSavedInstanceState is a val that is never assigned. I make it a var and set it in onCreate under the same lock, so the replayed onCreate carries the real Bundle.

The test launches the activity, takes activityLifecycle from BaseNavigationActivity, and subscribes two observers. The first unsubscribes itself through its own Subscription from inside onLowMemory. After letting the main looper settle, calling onLowMemory must record exactly "first" then "second". That pins down both that the next observer is still reached and that the order is kept.